The generated provider classes still import Preconditions2 and Provider2 from app.inject and call Preconditions2.checkNotNullFromProvides. These helpers now belong in app.di.internal under a renamed null check. The providers need to follow so the project builds against the new location and name.

SocketClientProvider.provideSocketClient passes the result of module.provideSocketClient(app, httpClient, fallbackStrategy, featureToggles) through Preconditions2.checkNotNullFromProvides, which is imported from app.inject together with Provider2. The helper package is moving to app.di.internal, and the null check is becoming checkProvidesNotNull. So the old imports and the old method name will stop resolving. The fix is only to update the two imports and the call. The arguments, return type and behaviour stay the same: a null from the module method still throws. I am not keeping a forwarding alias in app.inject, because then two names would exist for the same check.

The same update applies to every other generated provider in app.di5 and app.network3, for example AuthProvider, ClockProvider, JsonProvider and ServerProvider. There are probably more elsewhere, so I still need to search for any remaining references to app.inject.Preconditions2 or checkNotNullFromProvides. A test should check that each provider returns the module's value unchanged and still throws when the module returns null.